Taking a snapshot of a function block fails when the block has an elementary input of a time, date or character type, for example a TIME input PT set to T#5s. The value of such a member cannot be read today. The snapshot should keep such values as their literal text, so that the block can still be read and launched for debugging with the value passed through unchanged.

ElementaryVariable only understands BOOL, the integer types, REAL, LREAL, STRING and WSTRING. Every other type falls through to parseInteger, both in the constructor's initial value "0" and in parse. So a TIME member given T#5s cannot be parsed as an integer, and the snapshot reader probably breaks on it. Writing full parsers for TIME, DATE, TOD, DT, their L-variants, CHAR and WCHAR would be a lot of work for no gain. The snapshot only has to carry the value through to the launch arguments, so holding the trimmed literal as a string is enough.

I will keep one map from each such type to a sensible default literal, for example T#0s or D#1970-01-01. The constructor uses it for the initial value, parse returns literal.trim() for those types, and toString prints the text as it is. Without that guard, toString would wrap the text in quotes and escape it like a WSTRING, because the value is a String. CHAR and WCHAR also get quoted defaults, so the quoting has to come from the literal and not from toString. The test appends an in:PT:TIME=T#5s argument to a copy of the validator's ARGS. It checks that the snapshot variable contains PT:=T#5s and that Q is still reported missing. It also checks that the launch configuration's ARGUMENTS attribute equals the snapshot text exactly.